The bill test in the wallet flow clicks the toolbar menu without first checking that it is the Bill entry or that it has been laid out. It can pass even when the menu is wrong or invisible. The test should confirm the Bill menu is real and visible before clicking it.

Right now, once MyWalletActivity opens, the test drains started activities and calls performClick on whatever view has id toolBarMenu. performClick works on a view with zero size, and it does not care about the text. So the test would still reach the WebViewActivity if the menu label changed, or if the menu collapsed to nothing. A real user could not tap it in either case.

I plan to keep one reference to the menu as a TextView. I'll assert its text equals the text_bill string from the activity's resources, not a literal, so locale and copy changes don't break the test. Then I'll use AppRun.waitFor, up to 5_000 ms, until both its width and height are positive, because layout may not be done right after the open. After that I click the same reference. The withdrawal test gets the same treatment for its diamond-exchange entry, though there only the width is checked.